The click handlers in the history and manga-timer view holders name their local Intent variables `intent1`, though each branch creates only one intent. The numeric suffix suggests a second intent that never exists, and it makes the handlers harder to read. Use a plain, consistent name for these variables.

In VH_HistoryAllRecently, the click handler checks whether `items.ContentType` is exactly "Anime". If so, it builds an Intent for AnimeProfileActivity. Otherwise, including when the type is null, it builds one for MangaProfileActivity. Each branch puts `id` under `Ids.productid.toString()` and starts the activity. In both branches the local is called `intent1`, even though only one intent exists per branch. VH_MangaChapterTimer uses the same pattern in two listeners, one of them on `img_picture`, each behind `LoginSettings(itemView.context).check()`, and passes `item.ProductID`.

I'm renaming each local to `intent`. Every variable is block-scoped, so the shared name cannot shadow or clash with anything. I'm deliberately not pulling the three lines into a helper, because the extra value and the login guard differ per call site, and this change is only meant to improve readability. The target activities, the extra key and value, and the "Anime"/null branching all stay the same. No new test is needed. Existing click-navigation checks, if there are any, should still pass unchanged.